The logout timer's logging calls a helper with short, unclear names (n.a.a.c, n.a.a.a). A reader cannot tell what the call does or at which level it logs. I want these messages to go through Timber's ordinary, readable API, with lifecycle events such as locking, logging out and starting or cancelling the timer at info level and the timeout check at debug level. The same cleanup should cover the related logout, push and sync loggers.

Today LogoutTimer logs through n.a.a.c in logoutHard, lockApp, logoutSoft, cancelTimer and after saving the start time, and through n.a.a.a in the expiry check. These calls work, but the names give no hint of the logger or the level, so every reader has to work out the meaning again. The neighbouring classes show how the names line up with the library: the helper's c becomes i, a becomes d, and the imports move to timber.log.Timber. I plan to call timber.log.Timber.i and Timber.d with the fully qualified name, as the sibling logger classes do. That avoids changing this file's imports, and the messages stay word for word the same.

One subtle point is that one message evaluates commit() inside the string argument. In cancelTimer the removal of START_TIME_KEY happens inside the log call. I must keep that expression exactly where it is and not wrap it in any level check, or the key would no longer be removed. The start-timer path already stores the commit result in success before logging, so it is fine. I keep the levels as they are rather than raising the lock and logout messages, because people who filter logs depend on the current levels.

Other files need the same treatment: LogoutLifecycleCallbacks, the small RxJava consumer and action loggers, and a class whose imports are still under short package names. The rest of the project probably needs a search for leftover n.a.a calls. A test could plant a recording Timber Tree and check that lockApp logs "Locking the app." at INFO. It should also check that cancelTimer still removes the key and logs "Logout timer canceled true".